In the discovery feed's hot cosplay/illustration single card, two things are wrong. Each card view holder registers for post-update events when it is created and never unregisters, so recycled or discarded holders pile up and keep getting events. Also, tapping like updates the icon but leaves the like count unchanged until a refresh. The count should change right away, and holders should stop listening once their view is gone.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. Every holder the RecyclerView creates stays referenced by the bus for as long as the app runs. Each one also keeps receiving onEventMainThread calls, even when its view is off screen or discarded. I'll tie registration to the view's attach state with an OnAttachStateChangeListener: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow. That follows the real lifetime of the card. It also pairs every register with an unregister, so a holder reattached after recycling doesn't register twice. Inside the anonymous listener I have to pass the outer holder instance, not the listener itself.

The second problem is in the SupportPostRequest onSuccess callback. It updates the model's support count and supported flag and calls updateSupportImage, but mLikeCounts isn't redrawn. The comment there even says the count text only changes on refresh or on an EventUpdatePost. I'll add a PostActions.setFormattedCount call with the new count. A test should check that the count text changes right after a successful like or unlike. It should also check that a detached holder no longer receives post updates.